The record store name used for the saved game lives in a config field whose name, stringKeyA, says nothing about its purpose. Anyone reading the save, load or test code has to chase the initializer to learn it is the save store. Give it a name that says what it is, with no change to the name stored on the device.

GameRecord opens its record store under GameConfig.stringKeyA, both when writing the save and when reading it back in read(). GameInitializer assigns that field "jhrms", and TitleMenuTest opens and deletes the same store to set up its cases. The class comment even has to spell out "the record store GameConfig.stringKeyA", because the name alone carries no meaning. I am renaming the field to saveStoreName in GameConfig and updating every reference: GameRecord's javadoc and its two openRecordStore calls, the initializer's assignment, and the test's deleteRecordStore and openRecordStore calls. The value stays "jhrms", so existing saves on a device keep loading.

This is a pure rename, so behavior should not change at all. I am leaving stringKeyB alone. I have not checked what it is for, and guessing a name for it would be worse than leaving it opaque. The existing title-menu tests, which seed and delete a save through the field, are enough to confirm that the save and load paths still agree on the store. Other files may still reference the old name, so I will run a build to catch any I missed.